The BLE link test holds everything a phone-and-car test needs: granting location, turning location and Bluetooth on, resetting the app's link singletons, powering on the simulated car, recording every bus event and scan result, the polling wait, teardown, and the scan-connect-pair sequence. Other tests need the same setup, such as firmware update or telemetry tests that start from a paired car. Today they would have to copy it all and keep the copies in step. I want that setup shared so any test can get a ready phone and car, and a paired link, in one step, with the BLE link test behaving exactly as now.

Right now BleLinkTest does all of this itself in setUp. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets LOCATION_MODE to high accuracy, and enables the default BluetoothAdapter. It nulls BleManager, CommandSender, HandlerHolder, PacketReceiver, TransferState and FirmwareUpdater, gives AppState a fresh RacingSettingsViewModel, and makes a new RccarPreferences. It then registers itself on the default EventBus with a catch-all @Subscribe, powers on SimulatedCar, and builds a BleManager whose MessageHandler puts scan frames into a list. The static await polls a condition for up to 8000 ms. On each pass it idles the main looper for 10 ms and sleeps 10 ms, so the app's delayed posts come due. tearDown unregisters, clears the HandlerHolder heartbeat and retry, drops connectHandler, and calls publishEvent and stopScan2 before powering the car off.

Nothing here is specific to BleLinkTest except the test bodies. I'll move it into a test-only helper in a testutil package that owns the car, the manager, and the posted and scanned lists. It will subscribe to the bus itself, provide await as a public static, and offer wasPosted, last, pair and stop. I'm choosing a plain object the test constructs in @Before over a base class or a JUnit rule. Tests may already extend something, and a base class would hide the order of setup. The helper lives outside app.ble, so it can only reach members that are visible from another package. I still need to check that every field it touches, such as the singleton instance fields, connectionHelper and connectHandler, is reachable from there.

Some tests will want the phone state and a powered-on car without a BleManager yet, for example to build the manager a different way. So I'll split out a static powerOnCar that does the permission, settings and singleton reset and returns the car. The constructor calls it first and then registers on the bus and builds the manager. While the reset sits in one place I'll also clear AppState.isFirmwareUpdating. A firmware test that leaves it set would otherwise leak into the next test in the same class loader.

To keep the test bodies untouched, BleLinkTest keeps its private helpers. wasPosted, last and connectAndPair become one-line calls into the helper, and the fields car, manager, posted and scanned are just copied from it. I'll statically import await so existing calls still compile. pair must keep the same steps and the same PIN. It calls startScan2, waits for a scan result, connects to SimulatedCar.MAC, waits for CHANGE_PASS_REQUEST, sends the connect message with "1234", waits for a non-empty name, and idles the looper. It returns the helper so callers can chain it.

The edge case I care about is teardown. stop has to run the same cleanup in the same order: unregister first so no late events land in the lists, then guard on HandlerHolder.instance being non-null before clearing it. It also has to stop the scan even when a test never connected. The EventBusHelper constructor now takes an argument. Its call sites in BleManager and ConnectionHandler pass null and must change in step, or the build breaks.

The check is that every existing BleLinkTest test still passes with no change to its body. That shows pair, wasPosted and last keep their meaning. Running the class repeatedly in one JVM checks that the reset in powerOnCar really isolates tests. A second test class using the helper would show it works outside app.ble.